When a post is published, the time string stored on it is built with only the month abbreviated. Weekday names and other parts can come out in full, so the string is longer than wanted in list displays. The stored time should use abbreviated forms throughout.

In PoPublishActivity, the publish path sets the entity's uid, then fills its time using DateUtils.formatDateTime on the current millis with FORMAT_SHOW_TIME | FORMAT_ABBREV_MONTH. That flag shortens only the month name. If the formatter includes a weekday, it is probably spelled out, which makes the string inconsistent and wider than it needs to be. The simplest fix is to swap the month flag for FORMAT_ABBREV_ALL, which covers month and weekday together. The alternative is to list the weekday and month abbreviation flags separately, but that is not the same thing, since FORMAT_ABBREV_ALL also abbreviates the time.

Nothing else in the flow needs to change. The content, address and position setters keep working as before. Whatever shows the stored time probably only displays the string, so it should need no changes, though that still needs a check. What a test should pin down is that the produced string has abbreviated month and weekday names and still includes the time.